A partitioned vertex table, the denormalised copy of a vertex's incident edges, does not faithfully mirror the edge rows it is built from. When an edge label has a TTL, the copied rows never expire, so they outlive the edges they represent. When a property is dropped from an edge, the copy keeps the old value, so queries served from the partition still see a property that is gone. The partition's rows should carry the same TTL as the base edges and lose dropped properties. Otherwise partitioned reads return stale or expired data.

For a live row, the current code collects the primary key columns and values, then loops over the row's cells. It takes the largest cell timestamp and adds every cell whose column exists in the target table to an INSERT ... USING TIMESTAMP. Two things get lost. The INSERT carries no TTL, so expiring edge cells land in the partition as permanent rows. A tombstoned cell, which is what dropping a property produces, is written as if it held a value. It should clear the target column instead. The row-deletion path, a DELETE with the deletion timestamp, is fine and only needs the shared WHERE text.

I'll switch the live path to UPDATE ... USING TTL ? AND TIMESTAMP ? SET col = ? ... WHERE key = ?. Binding null for a tombstoned cell deletes that column at the same timestamp, which an INSERT cannot express cleanly. Taking the largest ttl() across expiring cells gives one TTL for the statement. A TTL of 0 means no expiry, so non-expiring rows behave as before. One catch: an UPDATE doesn't write row liveness the way INSERT does. So I need to check that the partition table's edge_exists-style marker column arrives as a regular cell, or the row could disappear when every property is null. If no cells map to target columns, there is nothing to write and I return early. The parameter order is TTL, timestamp, the SET values, then the key values.

The test should give the edge label ttl(900) and assert that ttl(edge_exists) on the partition table is 900. It should then drop 'since' from one edge and confirm that the partitioned inE query returns only the remaining value.